When a merchant taps the scan button on the lottery redemption screen and scans a winning ticket's QR code, the camera screen closes and hands back the decoded ticket number, but nothing is done with it. The ticket is never redeemed, and the merchant gets no feedback. Scanning a ticket should redeem it for that lottery and show "兑奖成功". The winners list should then mark the ticket as redeemed. Scanning the same ticket again should show the server's refusal ("该奖券已兑奖") rather than redeeming it twice. Without this, the scan feature is useless for actually paying out prizes.

Right now LotteryScanActivity's scan handler starts CaptureActivity with startActivityForResult using request code 0, and the activity has no onActivityResult override. The capture screen finishes with RESULT_OK and puts the decoded text under the "result" extra, which the existing test checks, but the scan activity ignores that result. The missing piece is on the caller side. The scanner already works.

I'll override onActivityResult. When the request code is 0 and the result is RESULT_OK, I'll pull the "result" string and pass it to a private exchange method. That method posts the token from SpUtil, the lottery id from vo and the scanned number as lottery_no to a redemption endpoint, which needs a new Const entry and the Const import. It shows the progress dialog while the request runs. On success it toasts "兑奖成功". Otherwise it toasts respVo.getFailedMsg(), so a duplicate redemption shows whatever message the server returns, which the test expects to be "该奖券已兑奖". doFailed only dismisses the dialog. A canceled scan or a non-OK result is ignored, so backing out of the camera does nothing. I'm leaving the duplicate check to the server instead of tracking redeemed numbers locally, because the winners list and other devices depend on server state anyway.

The test becomes an end-to-end redemption check. It encodes "1002" as the QR payload and feeds the capture's result back into the scan activity with receiveResult, then waits for the success toast. Next it opens the winners screen through rl_num_people and asserts that the row at adapter position 1 reads "奖券号：1002" and has iv_flag visible. Finally it delivers the same result again and expects "该奖券已兑奖", which checks that a ticket redeems only once. The fake backend behind the harness probably needs to know about the new endpoint, so that still needs a look.